The task admin tests never reallocate a task that belongs to a parallel activity, where one "Review part" task is created for each item in an order's parts list. Reallocation for these tasks is exercised only indirectly, so a regression in how such a task finds its allocation rules would go unnoticed. We want a test showing that, when a parallel review's task is reserved by the wrong user and then reallocated, it goes back to the user named by the allocation of the activity the parallel activity wraps, and not to someone else or to nobody.

Today the task admin test class prepares its fixtures only through EngineJobs2Support.setUp(). Its tests cover listing, counting, priority, status and time changes on ordinary order tasks. Nothing in it creates a task through a parallel activity. I need a process whose review step runs once per list item, so the class setup also has to import and release the OrderParts definition, OrderParts_v1.xml, through ExampleHost.importAndRelease. This is the only fixture change. The existing tests should not care about one more released definition.

To start the process I build the input document myself with a namespace-aware DocumentBuilderFactory. The root is a process element named OrderParts, and its Parts list holds a single list-item with partID 8311. I pass it to EnactmentService.startProcess inside tx and read the instance-id attribute from the returned document element. The existing start helper is probably shaped around the order type the other tests use, and the list-valued Parts input fits more naturally as raw XML. After starting, run() drains the job queue so the parallel activity actually expands and creates its child task.

I use one list item on purpose. With one item, activity(instance, "Review part") finds a single activity and the taskID is unambiguous. Several items would leave me guessing which task I was looking at.

The reallocation happens in one transaction. First I set reservedBy to "bob" with modifyReservedBy, passing the current time and the versionNo read from taskAdmin.read in that same transaction, so the optimistic lock check cannot fail on a stale version. Then I call TaskAllocationAdmin.reallocateTask on a TaskKey for that task. Making both calls in one unit of work means nothing else can move the reservation in between. It also means the reallocation sees bob as the current holder, so any change afterwards has to come from reallocation itself.

The assertion is that the task, read back in a fresh transaction, is reserved by "alice". My understanding is that alice is what the wrapped "Review part" activity's allocation resolves to in OrderParts_v1, but I still need to confirm that against the definition. If reallocation looked at the parallel wrapper instead, or found no allocation rule for the child, the reservation would probably stay with bob or end up empty, and the test would fail. That pins down that the task's allocation comes from the activity inside the parallel activity. Beyond the new imports for the DOM parsing, ExampleHost and the support helpers activity and run, nothing else in the class needs to change.